Several advance-mode screens, including the goods search screen, call helpers through short, unclear names: a one-letter method on a keyboard utility, an opaque class for the notch setup after going fullscreen, and another for the request transformer. Nobody can tell what these calls do without digging, and the same calls differ from screen to screen. I want each of these calls to use the readable, named API it stands for, with the screens behaving exactly as they do now.

In the search activity, onCreate adds FLAG_FULLSCREEN and then calls c_2.a().d(this). I read that as the notch-screen setup that lets content draw into the cutout. The search action calls KeyboardUtils.j on the activity, then calls loadGoodsList with searchPage and the keyword. loadGoodsList passes the request through compose(d_2.y0()) before subscribing with an HttpSubscriber. None of these names says what it does. AdvanceMainActivity already calls MvpPresenter.observableTransformer() on its requests, so this screen is out of step with code next to it.

I could keep the short names and add comments, or wrap them in local helpers. Both leave two spellings of the same operation in the project, and the next reader still has to map one to the other. I'll call the descriptive APIs directly instead: NotchScreenManager.getInstance().setDisplayInNotch(this) for the notch, KeyboardUtils.hideSoftInput(this) for the keyboard, and MvpPresenter.observableTransformer() for the request chain. The imports change to match. The risk is behaviour. I'm assuming d_2.y0() is the same transformer as MvpPresenter.observableTransformer() and that c_2.a().d is setDisplayInNotch. I should confirm both before relying on them, because a different scheduler setup would change which thread onResponse runs on.

The same pattern appears in AdvanceBranchAssetActivity, AuthenticatedActivity, AdvanceMainActivity and probably other screens. They call the same notch and transformer helpers, some also use the Glide or RxJava chain methods, and all need the same treatment so the project reads one way. Beyond a clean build, a check should confirm that the search screen still goes fullscreen with correct notch handling. It should also confirm that submitting a search hides the keyboard, shows the result count text, and loads the list from page 1, with results delivered on the main thread.